CollectionUtils is imported from several different packages across the codebase (util, utils, common), and the celebrity effect data is read through inconsistent name getters (getName2, getCelebrityName). Everything should use the single app.util2.CollectionUtils and one name accessor so the code builds and behaves consistently.

In BecomeCelebrityPanelViewModel, CollectionUtils comes from util while FileLogger already comes from app.util2. Other classes pull the same helper from utils or common. The project is consolidating on app.util2.CollectionUtils, so this import has to move with the rest. I would not keep the old packages around as aliases, because a duplicated helper class invites drift. The name comparison against selectedName reads effectData.getName2(), and CelebrityHandler reads getCelebrityName() on the same type. Both should call getName(). Probably only getName() remains on CelebrityEffectData, and I still need to check that.

The fallback stays as it is. When pelriRiaModel is not a CelebrityEffectData, name2 stays "" and is still compared with selectedName. getName() has to return the same celebrity name that selectedName is matched against. If it returns something else, such as a display label, the selection check breaks without any error. A test should give a CelebrityEffectData whose name equals selectedName and confirm that no change is detected. A second case should use a non-celebrity model and check that the "" path behaves as before.